The user profile parsing in UserViewModel's getUserProfileResponse no longer lines up with GSONManager.fromJson, whose parameter names have changed, so the named-argument call breaks the build. The call needs to match the current signature so profile responses decode as before.

getUserProfileResponse builds a JSONObject and passes it to GSONManager.fromJson. The string it parses is the base data when dataResponse is blank, otherwise dataResponse, and an empty string when the base data is null. It also passes UserProfileResponse::class.java and the request URL path. The call uses named arguments raw, clazz and errorPath. GSONManager.fromJson's parameters are now json, kelas and url, so those names no longer resolve and the call fails to compile. The name kelas is unclear, but it is what the function declares, so I use it as is.

I rename only the three arguments and leave the values and their order as they are. I could switch to positional arguments, but the named form documents which value is which. I still need to check the other callers of fromJson, since they probably use the same old names. The existing test for this @VisibleForTesting method should confirm that a valid payload still decodes to UserProfileResponse, from both the dataResponse and base-data paths.